On the feedback screen, a user who is sent to login and comes back signed in still gets sent to the login screen when tapping send. Feedback can only be sent after leaving the screen and opening it again. The send button should honour a login made meanwhile.

FeedBackActivity reads uid from the cache through Utils.getUserId(aCache) only once, in init(). The send button's click listener checks uid == 0 and, if so, starts LoginActivity instead of sending. After a successful login the user returns to this same activity instance, but the field still holds the value read at startup. Every later tap therefore starts login again. The fix is to read the uid once more each time the screen becomes visible, and onResume is the natural place. That matches what PostInfoActivity now does in its own onResume.

I keep the read in init() so the field is set before onResume runs. onResume comes after onCreate, so aCache is already set when it runs, since init() sets it up. I also update the listener's comment to say the uid is now refreshed. The logout path works the same way: returning to the screen with no user sets uid back to 0. A test should log in from the feedback screen, return, and check that tapping send sends rather than opening login again.